In the MVR page objects, every name-suffix dropdown element (Jr, I, II, III, IV, V) points at the same option as Sr. Whatever suffix a test picks, the form always gets "Sr". Tests of the driver-license MVR request therefore can't exercise the other suffixes and may pass while checking the wrong value. Each suffix element should select its own option in the suffix dropdown.

Right now srDropdown, jrDropdown, IDropdown, IIDropdown, IIIDropdown, IVDropdown and VDropdown all use the same XPath, option[2] under the select with id dlRequest.suffix. The fields differ only in name, so clicking any of them picks the second option. This is probably a copy-paste slip: the Sr line was duplicated and only the field names were edited. The fix is to give each field its own position, counting up from Sr. Jr becomes option[3], and so on through V at option[8]. This assumes the dropdown lists a placeholder first, then Sr, Jr, I, II, III, IV, V in that order. I still need to confirm that order against the live page.

Positional XPaths break if the option order ever changes. Matching on the option's visible text or value attribute would hold up better. But that means knowing the exact text or value strings, and it would move away from the indexed style the file already uses, so for now I'll keep the indices and only correct them. Callers refer to these fields by name and need no change. A test should pick each suffix in turn, then check that the select's chosen text matches the intended suffix. That confirms both the indices and the assumed order.